The tutorial screen can crash when the user leaves it within about a second of the intro animation starting. The delayed step that hides the animation and reveals the icon, message and subtitle still fires after the view is gone. It should do nothing once the view has been torn down.

At present, when the animation hasn't been shown, the fragment hides the subtitle, shows animationSpace, and posts a runnable on rootView with a 1000 ms delay. The runnable is a separate class, TutorialFragment$$Lambda$0, which probably swaps animationSpace for icon, message and subtitle. If the user navigates away before the delay ends, the fragment's view is destroyed. Unbinding nulls the bound fields, so the callback touches null views and crashes.

I'll replace that class with an inline lambda that checks icon for null before doing anything. Unbind nulls all bound fields together, so one check covers animationSpace, message and subtitle too. The other option is to remove the pending callback from rootView when the view is destroyed, but that needs the runnable kept in a field plus lifecycle code. The null guard is smaller and does the job. The separate lambda class probably needs removing elsewhere. A test should destroy the view before the delay runs and check that no exception is thrown.